The geofence alarm notification is built by calling builder methods through unreadable one-letter names such as a, b, c and e, and these probably do not match the current NotificationCompat API. The notification's appearance and behaviour should be kept, but expressed through the builder's real, named methods.

Right now the Oreo-and-above geofence service makes its notification with NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID. It chains a(icon), e(Color.RED), a(details), b(text), a(pendingIntent), c(6) and c(true), then calls b() to get the result. It is unclear which builder call each of these single-letter names is meant to be, and they are probably not names the library exposes. I read each one by the type of its argument and its place in the chain, and map it to setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setDefaults(6), setAutoCancel(true), and finally build(). The two c calls are told apart by their argument: an int goes to setDefaults, a boolean to setAutoCancel.

The below-Oreo service and AnnouncerService use the same kind of calls, so I map them the same way. In AnnouncerService there is also a(long) for setWhen, a(String) for setCategory, and a(true) and b(true) for setOngoing and setOnlyAlertOnce. I am reading those last two from their order, so they need a second look. I keep the existing channel id, the defaults value and the casts exactly as they are. A test should check that the notification has the red color, the given title and text, the content intent, auto-cancel, and defaults of 6.